On a Stone terminal (IN_MODELO 4), refunding a split payment from the payments list does not work: it always opens the PagBank screen, so the Stone transaction is never reversed and the server keeps the payment. Stone refunds should cancel the transaction and remove the payment.

Today PaymentsActivity sets up paymentController for a refund and always starts PaymentPagBankActivity. PaymentActivity chooses the acquirer by IN_MODELO, so a Stone terminal pays on Stone but refunds on PagBank, which cannot reverse a Stone transaction. I'll pick PaymentStoneActivity when terminalData.IN_MODELO is 4 and leave PagBank for every other model. Stone's cancellation also needs the cached transaction object. PaymentUtils currently saves it to the cache only in IN_TIPO_OPERACAO "E" mode, so I'll save it in both modes whenever a context is available. The "E" queueing and the background posting otherwise stay as they are.

The test should extend the split-payment case under IN_MODELO 4. After the partial payment of 20.0 it opens the payment details, refunds item 0 through the Estornar dialog and waits. Then it asserts that pagamentos() is empty, which pins down that the Stone refund runs and the server drops the payment.